The "my footprint" screen handles failures badly. When loading a page fails (no network, a request error, or a non-success server response that is not an expired token), pageIndex has already been moved on, so the failed page is skipped for good. Errors on loading the list or on clearing the footprint give the user no feedback. A refresh that returns an empty first page keeps showing stale groups instead of the empty view. Requests also keep running after the screen is closed. Paging should stay consistent, failures should be visible, and an empty first page should show the empty state.

Right now onLoadMore finishes the load-more indicator and advances pageIndex before calling getData. getData launches in a fresh CoroutineScope(Dispatchers.Main). If the request throws, the catch block returns with no toast and no view change. If the response is neither success nor an expired token, nothing happens. If there is no network, only "网络连接失败" is shown. In each of these cases pageIndex has already moved forward. The next load-more therefore asks for the page after the one that failed, and those records never appear.

The fix is to step pageIndex back wherever a request does not produce data. That covers the exception path, the non-success, non-token-expired branch, and the no-network branch. I guard every decrement with pageIndex > 1 so page 1 is never pushed to 0. A refresh at page 1 needs no rollback anyway, because it asks for page 1 again. I considered an alternative: advance pageIndex only after a successful response. That would move the increment out of onLoadMore and change when the guard checks read it, which is more invasive. Rolling back on failure keeps the existing flow and matches the documented behaviour on onLoadMore, which I update to say that a failed request steps pageIndex back.

For feedback, the exception path shows ToastUtils.showShort("加载失败"), and the clearFootprint call shows "足迹清理失败" on failure. There is a catch. Both requests run inside try blocks that catch Exception, and cancelling the coroutine throws CancellationException into those same blocks. Without a check, leaving the screen would pop an error toast. So I skip the toast when e is a CancellationException. I still let the pageIndex rollback happen, since it is harmless once the screen is going away.

On cancellation itself: onDestroy cancels launch and launch5 by hand, but the scope is not tied to the activity, and each new getData replaces the launch reference. An earlier job that is still running can therefore escape the cancel. I add a single parent Job, build the load scope from Dispatchers.Main plus that job, and cancel it in onDestroy. The per-reference cancels stay as they are. The clear-footprint coroutine probably uses a scope of its own, so I need to check whether it should also join this parent job. Otherwise it can still outlive the activity.

For the empty page 1 case, the current code shows ry_empty only when dataList is already empty. After a pull-to-refresh that returns no records, the old groups stay visible. I clear dataList and notify the adapter first, so the existing size check then always hides ll_content and shows the empty view. That check becomes redundant, but it is harmless. Empty later pages keep their current handling.

Tests should check the following:
- A failed or non-success load-more leaves pageIndex where it was before the attempt, so the next load asks for the same page.
- pageIndex never drops below 1.
- A cancelled request shows no toast.
- An empty page 1 after earlier data shows the empty view with an empty adapter.
- Destroying the activity cancels an in-flight load, so no callbacks touch views afterwards.
- The token-expired path still logs out without rolling pageIndex back.